When the account is kicked off while the video playback screen is open, the screen shows the kick reason and closes, but nothing else in the app learns that the session has ended. The rest of the app should treat this as a logout, rather than carry on as if still signed in.

Today, when VideoPlayActivity receives the kick notification, it shows a message (the else branch toasts getKickReason(notify)) and then calls finish(). That tidies up this one screen, but the session ending is never announced. Any screen or manager that holds login state probably keeps acting as if the user were still signed in, for example keeping cached channel lists or trying to play again. The app already signals a logout through EventBus with LoginOutEvent, so the simplest fix is to post that same event here. I post it just before finish(), after the toast, so it goes out on both branches of the kick handling. I would rather reuse that path than call each manager's reset from the activity, because subscribers already own their cleanup and this screen should not need to know about them.

Edge cases: the activity finishes right after posting, so if it subscribes to LoginOutEvent itself, its handling has to cope with finishing at the same moment. That still needs a look, as does the thread mode the subscribers use. A test should deliver a kick notification to an open VideoPlayActivity, then assert that a LoginOutEvent subscriber is called and that the activity is finishing.